Several download-info accessors have names that do not match what they hold. One called "extension" holds the MIME type, "quality" holds the thread count, "class id" and "download mode" hold the priority, and the progress-size setters are ambiguous. Anyone reading the code that builds job snapshots, creates temp paths or builds runtime file info can misread which value flows where. Every call site should be updated to the accurate names, and behaviour should stay exactly the same.

When DownloadJob builds its info snapshot, it reads the path through getFilePath, the tracker state through hasTrackerResponse and the extension through getFileExt. The progress snapshot sets setFileSize and setDownloadSize. In FileDownloadTask, getQuality and getClassId are passed into createTempPath, getQuality also goes into the trace report, and the class id is compared with 8. RuntimeFileInfo reads getDownloadMode and stores it straight into a field called priority. The problem is not the logic but the names. The value stored as priority comes from "download mode", and the value passed as an extension is really the MIME type. That makes the wiring hard to check.

I prefer renaming at the source and following every caller over adding comments or alias getters. Aliases would leave two names for one field. For the path, I point the snapshot at getTempPath, because that is the field createNewPath sets right after building the path. I still need to confirm the old getFilePath returned that same field, or the reported path would change. The second snapshot method gets setTotalSize and setDownloadedSize, but the first method still calls setDownloadSize. I have to check whether these are different info types or whether both setters exist. Any other users of the renamed accessors across the project also need updating.

A test should check that the snapshot's path equals the temp path the task set, and that its extension field equals the MIME type. The total and downloaded sizes should match the runner's values. The priority-8 branch should behave exactly as the class-id-8 branch did.